The new airport-transfer screen needs a way to choose a cost centre for the trip. DialogHelper currently offers only confirm dialogs and snackbars, with no simple pick-one-from-a-list dialog. Choosing a cost centre should close the dialog and tell the screen which entry was chosen.

Today DialogHelper has a ConfirmCallback interface, a private constructor and message helpers such as showSnackbar, which forwards to showMessage. There is nothing for picking one entry from a list. The airport activity imports CostCenterItemModel and GetCorpCostRequest, so it will probably fetch the corporate cost centres and need a picker for them. I am adding a static helper built on MaterialDialog.Builder with items and itemsCallback. A tap on an item closes the dialog, as MaterialDialog does by default, and reports the position and the text to a listener. Returning the MaterialDialog lets the caller dismiss it later if needed.

The listener method is named onCostCenterItemSelected because the cost centre is the only use for now. The helper itself is generic. The position reported is the index into the items list passed in, so the caller has to build that list of strings in the same order as its model list and map back by index. The listener is called without a null check, so callers must pass one. An empty list still shows the titled dialog. A test should check that tapping the entry at index i reports i and that entry's text.